The collection explore list fragment has two problems. First, when a page request fails, the user gets an error toast, but the refresh or load-more spinner never stops, and the page counter stays pointed at the page that failed. Retrying then skips that page. Second, the fragment's list type is held only in a field set by the factory method. If the system recreates the fragment, that value is lost and requests go out with the wrong type. Failed loads should settle the UI and allow a clean retry, and the type should survive recreation.

Right now `getInstance` writes `mId` straight onto the new fragment, and every page request puts `mId` into the map as "type". When Android restores a fragment after a configuration change or process death, it builds it through the no-arg constructor and only brings back the arguments Bundle. A plain field goes back to 0. So I want to store the type in arguments inside `getInstance` and read it back in `initView`. I'll keep the current field as the fallback default so nothing changes if the arguments are missing.

On failure, `onError` only shows the toast. `RefreshHelper.finishRefresh(refreshLayout, pagehttp)` is only called from `onExploreListSuccess`, so a failed request leaves the header or footer animating. `pagehttp` was probably incremented before the load-more request, so it now points at a page that never arrived. `onError` is a shared presenter callback and may fire for other calls too. I don't want to touch the refresh layout for unrelated failures, so I'll set a loading flag right before `onExploreListData` and clear it in both success and error. In `onError` I only finish the refresh and undo the page increment when that flag is set.

Rolling back should only happen when `pagehttp > 1`. Page 1 is the refresh case, and going below 1 makes no sense. I still need to check where `pagehttp` is incremented, to confirm that decrementing it exactly mirrors the load-more path.

In the success path, the last-page check calls `result.getData().getPage()` without a null check. I'll guard `result.getData()` there. The branches above it may also dereference `getData()`, so those need a look too.

Tests should cover four things. A load-more failure stops the footer and a retry asks for the same page again. A refresh failure stops the header and leaves `pagehttp` at 1. An unrelated `onError` while no list request is in flight leaves both the layout and the page counter alone. A recreated fragment should still send the original type.